Test code checks for open dialogs through a static call on the App class, not through the app instance that each test already drives. Dialog checks should go through that same instance, so that state is read per app session rather than from something global.

In the payment location test, the empty-dialog assertions call App.dialogs(), a static call. The other app calls in the test go through the app instance: tap, waitForScreen, screen. ServicesTest does the same in aRequiredFieldLeftEmptySendsNothing, and it also reads app.server.requests() off the instance. A static dialogs lookup probably hides which session's dialogs are checked. It also keeps dialog tracking global while everything else sits per instance. The fix is to call dialogs() on the app instance instead, leaving each assertion's meaning the same. In the payment test, that means no dialog on first opening the map, and none after a valid zip search.

Changing call sites only works if dialogs() exists as an instance method on App. That still needs a look, and it may need adding or changing. Every other static App.dialogs() caller has to move too, so I'll search the project for remaining uses. No new test is needed. The existing assertions already pin down the behaviour and should still pass: empty after opening the map and after the valid search, and non-empty when a required field is left blank.